Servers or regions whose name contains "New Zealand" show the generic globe icon rather than the New Zealand flag. Meanwhile, anything named with "New York" wrongly gets the New Zealand flag. Entries should show the flag that matches their actual country.

In FlagAdapter, the flag is picked by a chain of `countryName.contains(...)` checks, with the globe drawable as the final fallback. The branch that sets `R.drawable.newzealand` tests for "New York" instead of "New Zealand". That looks like a typo. The result is that real New Zealand entries fall through to the globe, and any name with "New York" in it picks up the New Zealand flag.

The fix is to make that branch test for "New Zealand" and leave the rest of the chain alone. After the fix, "New York" entries reach the globe fallback, unless an earlier branch matches them. That is more honest than a wrong flag. The checks are case-sensitive. The Japan branch has a lowercase duplicate, so a lowercase "new zealand" may need a look, but I won't guess at it here. A test should confirm that "New Zealand" gives the newzealand drawable and that "New York" no longer does.